The loader sometimes hangs forever instead of opening the main grid. This happens when loading finishes before the thread that waits to open the menu has started waiting. A lock that is already released should let any later wait through at once, so startup always reaches the menu.

Right now `LoaderLock.await()` calls `lock.wait()` once, with no condition. A notify that fires before anyone waits is simply lost. In `LoaderActivity` the background thread calls `lock.await()` and then starts `GridActivity`. If `done()` has already run, that thread sleeps forever and the menu never opens. `done()` is also called in extra places: inside the waiting thread after `finish()`, and again at the end of the connection callback even after the branch that already called it. So signalling is both racy and repeated.

I'll make `await()` loop while `!lock.isReady()` before waiting. That honours a release that came first and also guards against spurious wakeups. Just adding more `done()` calls would only move the race around. I'll drop the redundant `done()` calls so each path releases once. The test should release a fresh `LoaderLock` first, then wait on another thread and check that the thread ends within the join timeout.